The virtual product detail screen has several pricing and robustness bugs. Tapping Buy Now or Add to Cart crashes if the product detail list exists but is empty. If the product detail request fails or returns nothing, the progress dialog stays up and the user gets no feedback. Custom text-field charges drop when an edit inserts no characters even though the field still has text. With more than one spinner-style or radio-group option, picking in one wipes out the surcharge from the others. Totals should stay correct across several options, and failures should show an error.

Both purchase handlers, onBuyNow and onAddToCartClick, guard only with mProductDetailList != null and then call get(0). When the list exists but is empty, that call throws. The guard needs to require at least one element as well. The existing else branches, which I still need to check for what they show, then handle the empty case the same way as the null case.

The detail fetch's onPostExecute does nothing when the result is null or zero length. Its comment says the progress dialog is left as it is and no message appears, so the HUD spins forever after a network exception. I'll add an else branch to the outer result check that dismisses mProgressHUD if it is showing and shows the api_error toast the inner catch already uses. The comment has to change to describe this. The null check on mProgressHUD matters because this path may run before the dialog is ever created.

In the text option's onTextChanged, the code branches on count > 0. That is the number of characters just inserted, so a deletion that leaves text behind, or a replacement with nothing, clears the charge and the entry while the field is still filled. The intended rule is that the charge applies while the field holds any text, so the branch should test s.length() > 0. The charge is assigned rather than added, so re-entering the branch on each keystroke doesn't stack the price. I'll reword the comment.

The spinner-style label and the radio groups have the same bug. Simple_SpinnerPrice and Simple_radioPrice are shared fields, and each selection overwrites them outright. With two such options on one product, choosing in the second discards the first's surcharge. I could rebuild the total from every option's current selection, but that needs a registry of all option views that this code doesn't keep. Instead, each option tracks its own last contribution and adjusts the shared field by the difference: subtract what it last added, add the new price, then store the new price. For the label built in the helper, the listener is an anonymous inner class that can't write a local, so I'll use a one-element final float array captured per call. For the radio group, a field on the anonymous OnCheckedChangeListener works, because one listener instance exists per group. Switching a single option from 2.5 to 4.0 still moves the total by 1.5, and the comment should say the choice replaces this option's share.

Edge cases. The first selection starts from a contribution of 0, so it simply adds. Reselecting the same value leaves the shared total unchanged. If Simple_SpinnerPrice or Simple_radioPrice is reset to zero elsewhere, for example on a reload, the per-option trackers would go stale. I need to check whether anything resets those fields without rebuilding the option views. The downstream finalPrice arithmetic that compares quantity-based and plain spinner prices still reads the shared fields and stays as it is.

Tests should cover: Buy Now and Add to Cart with an empty list don't crash; a null or empty detail response dismisses the HUD and shows the error toast; deleting part of the text keeps the text charge, and clearing the field removes it; two spinner options give a surcharge equal to the sum of both choices, and changing one moves the total only by its delta; the same holds for two radio groups.